Submitting a report from the report review screen can crash when the screen is opened without one of the post, thread or forum ids, for example when reporting a whole thread that has no post id. The report should still go out with whatever ids are present.

The submit handler passes intent.getStringExtra("pid"), "tid" and "fid" straight into HttpRequest.param. getStringExtra is a Java call, so each result has a platform type that Kotlin lets be used as either String or String? when picking an overload and binding it to a parameter. When the caller leaves an extra out, the value is null. If the chosen param takes a non-null String, a null here probably fails at runtime with a null check instead of simply leaving that field out.

I will read each extra into a local declared as String? and pass those locals to param. The explicit type makes the compiler choose the nullable path, and it fails at compile time if no such overload exists. I still need to check how param handles a null value, whether it drops the field or sends an empty one. A test should start the screen without pid, choose a reason, submit, and confirm there is no crash and the request still carries tid, fid, reason and message.